The settings we fetch at start-up do not tell the app when to show a padlock on tiles that need a subscription, or a free tag on free tiles. That should be settable from the server, separately for logged-in and logged-out users, so the decision is not fixed in the app.

Today SettingsResponse carries feature flags, the update-app prompt and the two user-migration blocks, each a private field filled by Gson with a plain getter. There is nowhere in it to hold padlock or free-tag rules. So whatever part of the app decides on those badges cannot read a server value. I want two small objects, one for the padlock and one for the free tag, each with whenLoggedIn and whenLoggedOut booleans. I will add them as fields next to the others, with getters in the same style. A single shared type or flat booleans inside featureFlags would also work, but separate named objects match how the response is already laid out and read more clearly at the call site.

If the server sends no such block, the getter returns null. Readers must treat null as "don't show", or choose a default. Also, a field that is missing inside the block comes out false through Gson. The tile and badge code still needs to be wired to read these settings; I need to check where that decision is made now. A test should save settings JSON that includes showPadlockSetting and showFreeTagSetting with whenLoggedOut true, then check that the logged-out badges actually appear.